In ActivityBuilderModule, two injector bindings have names that don't match their screens: bindSplashFragment binds HomeFragment and bindWorkoutFragment binds CutterFragment. The wrong names also show up in the module classes Dagger derives from them, so readers get misled. Each binding should be named for the fragment it injects.

Right now bindSplashFragment returns HomeFragment and bindWorkoutFragment returns CutterFragment. Dagger only looks at the return type, so injection works, and two KDoc comments explain that the method name doesn't matter. Those comments exist only to cover for names that are wrong. The names still leak into the module classes derived from them, ActivityBuilderModule_BindSplashFragment and ActivityBuilderModule_BindWorkoutFragment. Those carry comments too, saying the subcomponent injects a fragment "whatever the module name says".

I'll rename the methods to bindHomeFragment and bindCutterFragment. That fixes the cause instead of adding more comments, so both KDoc blocks can go. The derived module classes move to ActivityBuilderModule_BindHomeFragment and ActivityBuilderModule_BindCutterFragment, and their "whatever the module name says" wording is dropped. DaggerAppComponent's imports, provider field types and anonymous Provider classes all have to follow the new names, and any other references probably need a look. A check should confirm that HomeFragment and CutterFragment still get their members injected after the rename.